The loop that turns third-party app search index entries into suggestion objects names its working object `obj`. In a block of about thirty setter calls, that name says nothing about what is being built, which makes the code harder to read and review. The same unhelpful naming appears elsewhere in the search result screens, for example boolean parameters called `z`. I want this loop to use a name that says it is a suggestion. The suggestions produced must stay exactly the same: same fields, same values, same order and same de-duplication by display name.

Right now the loop in ThirdAppSearchHelper reads each item's index values as a map. It skips empty maps and any entry whose "displayName" is already in `titles`. For the rest it creates an InAppLocalBaseSuggestion called `obj`, fills it field by field using `getOrDefault(key, "").toString()`, sets the divider flag from `i != 0`, and appends it to `suggestions`. The logic works. The trouble is the name. `obj` is repeated on every line of a long setter block, and a reader has to go back up to the constructor to learn what type it is. The loop is all about building one suggestion per kept entry, so the variable should say so.

I'm renaming the local to `suggestion`, both where it is declared and wherever it is used, including the final `suggestions.add`. That fits the list it goes into: `suggestions` holds many, and each iteration builds one `suggestion`. The same clean-up is happening in SearchResultFragment, where parameters named `z` become `useAlternateColor`, `visible` or `rebuildTabs` depending on their meaning, and the doc comments that mention `z` are updated to match. This loop is the same kind of fix, so I'm not restructuring it. I considered pulling the setter block into a small mapping method or a builder. That would be a behavioural refactor with its own review burden, though, and the goal here is only to make the existing code readable.

The one real risk with a local rename in Java is a name clash. A local in an inner block cannot redeclare a local from an enclosing scope in the same method. Before settling on `suggestion` I still need to check that nothing named `suggestion` is declared earlier in this method or around the loop. The plural `suggestions` is a different identifier, so it doesn't conflict. But the two names differ by a single letter, so the final add line needs a careful look: the object goes into the list, and the list is not added to itself.

The order and number of setter calls stay exactly as they are. That includes the repeated `setUniqueIdentifier` and `setIsPriceDrop` calls and the divider assignment based on the source index `i`, which the existing comment already flags. Whether the duplicates should go and whether the divider should follow the output position are separate questions. Mixing them into a pure rename would make it harder to check that nothing changed, so they belong in their own change with their own reasoning. The comment above the divider line stays where it is and doesn't mention the variable name, so it needs no edit.

Nothing outside this method should be affected. The variable is local, the method's inputs and outputs don't change, and InAppLocalBaseSuggestion is used only through its existing setters. The fragment renames are parameter names and comments only, so callers passing positional booleans are unaffected. Still, I'll check for any reflective or string-based references in the project, though a plain Java local or parameter name shouldn't have any.

A useful test feeds the helper a few index entries. It should include one with an empty map, two sharing a displayName, and one missing several optional keys. It then checks that the resulting list has the expected length and that each kept suggestion carries the mapped values, with "" where a key was absent. Only the first occurrence of a repeated displayName should be kept. Running that before and after the rename should give identical output, which is the property this change has to preserve.